The package-tracking repository chains its reactive calls through single-letter methods such as `w()`, `m { }` and `l { }`. Nobody can tell at a glance whether errors are swallowed, logged or passed on, or when the package added and removed events fire. The chains should use the standard, self-describing operator names, with behaviour unchanged, so the code can be reviewed and maintained.

In PackageAppRepository the names `w()`, `m { }` and `l { }` are unclear. Their use suggests what they do. `w()` ends the fire-and-forget download-stats update and the `trackInstall` Completable, so it probably turns an error into completion. `m { Timber.d(it) }` logs an error. `l { }` emits `PackageEvent.Added` after `setGameAppEnabled` and `PackageEvent.Removed` after the removal work, so it runs on completion. I'll spell these as `onErrorComplete()`, `doOnError` and `doOnComplete`, in the same order and with the same `subscribeOn(Schedulers.io())` placement. The same rename is under way in neighbouring classes such as GameAppModel and the discover view model, so the names should match across the codebase.

The order matters. `trackInstall` must log first and then swallow the error. Swapping the two would hide the log. The events must fire only on completion, not on error or disposal, so `doFinally` would be wrong. A test should check three things. `trackInstall` completes and logs when its body throws. `Added` is emitted only when `setGameAppEnabled` completes, and the result is still `true`. `Removed` is not posted when the removal fails.